A parent fragment that hosts the timeline grid and learns of its child's attach cannot yet use the grid's adapter, because it is only set up later. The adapter, with its click callback already wired, should be usable from attach on, so parents can configure it immediately.

Today TimelineFragment wires its adapter callback in onCreate. If the parent fragment implements AdapterCallback, the parent receives the callback; otherwise the fragment itself does. MediaListFragment is moving adapter creation into onAttach so a parent told of the attach can reach the adapter. If the timeline still waited for onCreate, a parent touching the adapter at attach would find it without the right callback. So I override onAttach here too. Calling super.onAttach first guarantees the base class has built the adapter, and getParentFragment is already valid at that point.

A fragment can be attached more than once. The base class skips rebuilding when the adapter already exists, and reassigning the callback is harmless. A test should check two things. A parent that implements AdapterCallback should be the adapter's callback by the end of attach. A parent that does not should leave the fragment as its own callback.